The WifiAdminTool helper that builds a Wi-Fi configuration is named with a capital first letter. That breaks the lowerCamelCase convention used for Java methods, and it makes the method look like a type at every call site. The method should follow the convention, and every caller in the camera-connection screens should keep working unchanged.

WifiAdminTool exposes CreateWifiInfo(ssid, password, type). It builds a WifiConfiguration, wraps the SSID in quotes, and treats type 3 as WPA/WPA2 with the password. The only problem is the name. It starts with an uppercase letter, unlike ordinary Java method names, and reads like a constructor or class reference. I want a pure rename to createWifiInfo with the signature and body left alone, so behaviour cannot change. I am not adding a deprecated alias under the old name: the callers are internal and few, so keeping both would only leave the inconsistency in place.

Every caller has to move in the same step or the build breaks. In Main, the method is called in the password dialog's confirm handler and in the branch that connects without prompting. ConnectAutoActivity has the same two call sites. I still need to search the project for any other reference to CreateWifiInfo, including reflection or strings, though probably there are none. No new test is needed beyond a compile. An existing connect-flow test should still see a quoted SSID and WPA settings when type is 3.